The push-ratings tracking calls in the aftersale metrics are being reorganised. The tracking functions are moving out of the `PushRatingsEvents` holder object and will become top-level functions in the `app.metrics.aftersale` package. The ratings dialog observer still calls them through the old object, so it has to follow the new layout. Every callback must keep firing exactly the event it fires today, so the analytics data does not change.

The companion object of `PushRatingsMetricsObserver` exposes one-line callbacks: onReviewed, onCancelRating, onSendFeedback, onDismiss, onHelp, onClose, onRateNow and onNo. Each one forwards to a method on `PushRatingsEvents`, for example `PushRatingsEvents.trackClickNotationYesRate()`. Once those functions become package-level in `app.metrics.aftersale`, the qualified calls will no longer compile, so this file has to import and call them directly.

I could keep a thin `PushRatingsEvents` object that delegates to the new functions. That would leave two ways to reach the same event, and the reason for the move is to have only one. So I import each function by name: trackClickClose, trackClickHelp, trackClickNotationNever, trackClickNotationNo, trackClickNotationNoRate, trackClickNotationYes, trackClickNotationYesRate and trackClickSendFeedback. I keep every mapping as it is. onDismiss still sends the "never" event, and its KDoc notes that PushRatingsDialog also calls it for "later", so "later" and "never" keep sharing one event. That behaviour stays untouched. The callback names and signatures also stay the same, so PushRatingsDialog should not need any edits.

Every other caller of `PushRatingsEvents` in the project needs the same update, and that still needs a search. The metrics module itself also has to declare these as top-level functions. A test should call each companion callback and check that exactly the matching tracking event is recorded. It should also pin down that onDismiss records the "never" event.